The today-fortune card crashes when the stored birthday is empty or doesn't match the expected digit pattern. Parsing throws and the app goes down. A missing or malformed birthday should leave the card unloaded, not crash the app, in both places that request a fortune.

The binder reads `sharedUtil.birthday`, falls back to an empty string when it is null, and hands it to a `SimpleDateFormat` with the pattern "yyyyMMddHHss". `parse` throws `ParseException` for an empty string or any text it can't match. Nothing catches that, so a user with no birthday saved, or one saved in another form, crashes the screen before `loading` is set or the request goes out.

I want the smallest guard. I'll wrap the parse in a try and return early on `ParseException`. Because this happens before `loading = true`, the flag stays clear and a later bind can try again once a valid birthday exists. I'd rather not pre-check for blank strings, since that misses malformed values. `YunshiView` has the same parse of `userBean.birthday` and needs the same treatment. A test should bind with a null, an empty and a garbage birthday and assert there is no exception, no request and `loading` still false. A valid birthday should still trigger the request.